The screen-switching methods in the cooler, boost, clean and battery flows have misleading, inconsistent names. In the cooler, "result" actually opens the optimize animation and "progress" opens the final result. Each step should have one name that matches what it shows, so callers read correctly.

In CoolerMainFragment, an empty CPU list sets the optimized title and description and calls showProgressFragment, which probably lands on the final result screen. The cool button starts killBackgroundApps on its own thread and calls showResultFragment right away. In CoolerActivity, that method replaces the container with CoolerOptimizeFragment, so the name says the opposite of what it does. Other activities use showIntroFragment, showListFragment, showProgressFragment2 and showCleanResultFragment for the same steps. I'll use one scheme everywhere: scan, main, optimize, result. The shared progress method, probably in EntranceActivity, becomes the result method.

The risk is that showResultFragment keeps its name but changes meaning in the cooler. A caller I miss would still compile and quietly open the wrong screen, so I need to check every call site in every activity and fragment, including the battery one, against the new meaning. The comment about the thread also has to name the optimize step. Tests should confirm that an empty list goes straight to the result screen with the optimized title, and that the cool button goes to CoolerOptimizeFragment.